Several list screens and the send-message button carry needless clutter. They allocate a throwaway StructMatn only to overwrite it at once, store boolean flags through redundant ternaries, and apply casts that do nothing. The goal is code that is easier to read and lint-clean. Paging cursors, the sign-in check and the number formatting must behave exactly as they do today.

Right now, each time the list grows or pages, the code does `new StructMatn()` and then replaces that object with the last or first element of the list just to read its pmid. That allocation is wasted and hides the intent. The sign-in check goes through two Boolean variables set with `equals("") ? false : true`. In the number helper, `input` is cast to float and then the double division casts both operands. I want one-line declarations from the list get, a direct `!G.emails.equals("") & !G.passwords.equals("")` condition, and only the casts that matter. I keep the non-short-circuit `&` so evaluation stays the same.

The same patterns appear in LikeOn, ViewHashtag, ViewMusic, UserProfile, ViewFilm and NewPm, so I clean them all together. In ViewFilm I also drop an alias of `result`. The empty-list path to 0 stays as it is. In the helper, `(double) tempn / basen` still divides in double because the cast binds before the division. A quick check should confirm the pmid cursor values, the SendPm gating when either field is empty, and the truncated output for a sample input.